In WifiNetworkItem, the proxy settings for a new network sit in a field named connectionHandler, and the constructor parameter that holds the MenuNavigator is called dialogManager. Neither name says what the thing is, which misleads anyone reading or testing the code. The names should match what they hold, and the test that fills in proxy settings should keep working.

Today WifiNetworkItem keeps a public ProxyConfig in a field called connectionHandler. It is only set when the network is not saved. In that case it gets a new ProxyConfig, which is passed to AdvancedWifiSettings and later into the connect call together with the identity and security. The name suggests something that performs the connection, but the field only holds mode, hostname and port. The constructor also takes a MenuNavigator named dialogManager and stores it in the field navigator. I will rename the field to proxyConfig and the parameter to navigator, matching the type and the field. That is clearer than adding wrapper accessors or comments.

The field is public, so every reference has to move. That means the comment about it staying null for saved networks, the AdvancedWifiSettings construction, the connect call, and the ListNetworksActivityTest helper that sets mode MANUAL, hostname and port before submitting the password. Other files that read the field probably exist, and I still need to search for them. Behaviour stays the same. The test should keep checking that the manual proxy values reach the connection.